The readMostly stock example's home implementation has methods whose parameters are named only p1. findByPrimaryKey(String p1), remove(Object p1) and remove(Handle p1) do not say what they take. Anyone reading the example, or seeing the names in an IDE or stack trace, has to guess. The parameters should have meaningful names that match the rest of the stock example, and behaviour should not change.

In StockBeanHomeImpl, findByPrimaryKey casts the result of super.findByPrimaryKey(md_ejbFindByPrimaryKey_S, p1) to Stock. Any exception other than RemoteException or FinderException becomes a FinderException built from its toString text. The two remove overloads pass p1 straight to super.remove along with md_ejbRemove_O or md_ejbRemove_Handle. The code works. The only problem is that "p1" hides what each argument is. The finder takes the stock symbol, because the home's primary key class is String. The first remove takes a primary key object, and the second takes an EJB handle. I'll rename them to symbol, primaryKey and handle. That matches the sibling StockWriter classes, which use symbol, price and volume instead of sym, p, v or arg1 and arg2.

This is a rename of local parameters only. Java callers bind by position and type, so the method signatures, the method-descriptor fields, the cast and the exception-wrapping comment all stay as they are. No call sites need to change. The one risk is missing a use inside a method body, which would fail to compile. That makes a successful build the main check. A behavioural test would call findByPrimaryKey and both remove overloads and expect the same results and exception types as before.